Two methods in CellLayer use local variable names that hide what they hold. In the tile-splitting code, "cols" actually holds the total number of tiles, not a column count, and "xMaxt"/"yMaxt" have a stray trailing letter. In the static-entity painting code, "cValue", "cComp", "dValue", "memoryIndex" and "i2" say nothing about their roles. I want these locals renamed so each name says what it holds, with no change in behaviour. Clear names matter here because this code does visibility culling and array sizing, where a misread name invites an off-by-one bug.

In the tile-splitting code, the local called `cols` is computed as `(width / tilesWidth) * (height / tilesHeight)`. That is the number of whole tiles in the image, and it is what sizes `tilesClipX` and `tilesClipY`. Calling it `cols` suggests a single dimension, which is misleading. `xMaxt` and `yMaxt` are the last valid x and y origins for a tile, `width - tilesWidth` and `height - tilesHeight`. The loops use them with `<=`, so a tile starting exactly at that position is still included. The trailing "t" is unclear, so I'll use `tileCount`, `xMax` and `yMax`.

The static-entity paint path is worse. `cValue` is the far edge of the view along the sort axis: `viewBottom` when `staticEntitiesSortVertically` is set, otherwise `viewRight`. The scan stops once an entity's packed key, shifted right by 16, reaches that edge. `dValue` is the packed search key. It is the near view edge minus `staticEntitiesLargestDim`, shifted left by 16, so entities that start before the view but reach into it are still found. `memoryIndex` is the cursor into `staticEntitiesPack`. `cComp` counts the entities collected into `staticEntitiesBuff`. I'll rename these to `viewEnd`, `searchStart`, `packIndex` and `visibleCount`. The inner loop counter `i2` becomes `i`.

Before reusing `i`, I need to confirm that no other `i` is in scope in this paint method. The `int i = 0` I saw belongs to the tile-splitting method, which is a different method. If this method declares its own `i` earlier, the compiler will reject the redeclaration, so I'll check the enclosing scope before renaming.

I'm only renaming locals. I'm not extracting helpers or adding comments beyond what exists, because the logic is already compact, and a rename keeps the behaviour easy to verify. Fields such as `staticEntitiesPack`, `staticEntitiesBuff` and `tilesClipX` keep their names, since other code may refer to them. All of these variables are method locals, so nothing outside these two methods needs to change.

The edge cases that matter all stay exactly as they are. The `<=` loop bounds on `yMax` and `xMax` stay. The `>=` exit test against `viewEnd` stays. The post-increment positions on `packIndex` and `visibleCount` stay. The `<< 16` and `>> 16` packing and the `& 0xffff` index mask stay. The `combSort` call still receives the visible count, so insertion order is restored over exactly the collected entries. Clip arrays are still sized by the tile count.

No new test is strictly required, but existing rendering tests should pass unchanged. If I add one, it should check two things. First, a non-optimized split of an image whose size is an exact multiple of the tile size yields clip coordinates for every tile in row-major order. Second, painting a region paints exactly the static entities that overlap it, including one that starts before the view edge by less than the largest entity size, and paints them in insertion order.